The read method in ProgressSource is hard to follow because its parameter and local variables have opaque names such as j10, j11, j12 and z6. It is unclear which value is the requested byte count, the running total or the end-of-stream flag. Rename them to describe what they hold, so the progress reporting is easier to review and maintain, while behaviour stays exactly the same.

Right now read calls super.read with the requested count, takes the previous bytesRead from progressBody, and overwrites the parameter j10 with the bytes actually read, or 0 when the result is -1. It stores the sum as the new bytesRead and calls listener.onProgress with the url, the total, the response body's contentLength (which can be -1) and a flag that is true only at end of stream. With names like j10, j11, j12 and z6, you have to trace every line to see that. I'm renaming them to byteCount, previousBytesRead, totalBytesRead and done. byteCount matches the Source.read parameter it overrides.

I could go further by adding a separate local instead of reassigning the parameter, or by folding the two read != -1 branches into single expressions. I'm keeping the structure as it is so this stays a pure rename with no chance of a change in behaviour. The existing comments about -1 handling stay accurate. No other code should need to change. A test should check that a read of 8192 bytes followed by -1 reports a total of 8192 both times, with done set only on the second call, and that an unknown length is passed through as -1.